Parameter names across the database dialect classes are inconsistent and sometimes misleading. In the Postgres dialect, the sync filter's accept method calls a ChangeHandler "action", and translateErrorMessage calls its DatabaseConnection "adapter". Other dialects use names like session, c, cd and dci for the same kinds of objects. I want these parameters named after what they actually are, consistently across dialects, so overrides read alike and are easier to follow. Behaviour must not change.

In the Postgres dialect, the anonymous SyncRowFilter's accept takes a ChangeHandler but names it "action". It tests that value against both DefaultValueChange and ConditionAction, so "action" reads as if only the ConditionAction branch applied. translateErrorMessage names its DatabaseConnection "adapter" and passes it straight to super. Both are plain parameter renames with no behavioural effect. The filter logic stays the same: the allowed list of now(), current_timestamp and current_time, the default comparison, and allWordsContained. The pg_hba.conf check that returns NO_HBA_MESSAGE also stays the same.

I name the ChangeHandler "change", because it covers both subtypes it is checked against. I name the connection "connection" to match the parameter name I'm settling on across the other dialects. Renaming the ConditionAction local would add nothing, since it already says what it is.

The same cleanup applies to the Db2, Oracle and Firebird dialects. Db2's formatException "session" becomes "connection", and its error-message parameter "exception" becomes "message", since it is a String. Oracle's "c" and Firebird's "cd" and "dci" get the same treatment, along with a few vague locals such as stmt2, clazz2 and o. Db2's error-offset method probably needs its own look: it uses session.connector, so its "session" parameter probably isn't a DatabaseConnection, and I leave it alone. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed beyond what already covers translateErrorMessage and the sync filter, and those results should not change.